The bowl presenter needs to compile against the updated contracts and libraries. Weigh-history upload should accept any read-only list of `LogWeighBody`, not just a mutable one. BLE characteristic callbacks can deliver null data, and a null payload should be ignored without crashing.

Right now `onCharacteristicChanged` hands the nullable `data` straight to `BowlBleManager.parse`. That parser probably expects a non-null array now, so the call no longer type-checks. A null payload should just give a null bean. The existing `when (bean?.cmdHex)` already drops null or unknown commands, so I only guard the parse with `data?.let`. The log line already turns null data into an empty array, so it stays as it is. A test should feed null and an unknown command and expect no crash and no view callback.

`uploadWeighHistory` takes a `MutableList<LogWeighBody>`. The view and presenter methods across the other contracts are moving to read-only `List`, so this override must match the contract or it won't compile. The body only passes the list on to `mModel!!.uploadWeightHistory`, so nothing here mutates it. I still need to check that the model method also accepts `List`.